The web view screen's fragment still depends on an old binding class, FragmentWebViewBinding, from the data.binding package, along with its view names webCommonProgressBar, errorMessage and webCommonView. The layout it uses is now bound through the project's standard generated view binding under databinding, with different view IDs. The fragment needs to work against that current binding so the screen inflates, shows progress and errors, and loads, reloads and navigates back as it does today. Otherwise it stays tied to the outdated binding.

Right now getRootView inflates FragmentWebViewBinding and passes its webCommonProgressBar, errorMessage and webCommonView to setupProgressBar, setupErrorMessage, setupWebView and loadUrlIntoWebView. canGoBack, goBack and updateWebView also reach into binding.webCommonView. The layout behind this screen now probably goes through the generated WebViewBinding in jp.co.seltador.databinding, whose views are progressBar, errorText and webView. So the fragment has to point at that class and use those names.

I could leave the old binding in place, or keep it as an alias over the new layout. That would just keep two names for the same views. Swapping the import, the lateinit type and every field access is a mechanical change. The helper functions already take plain views, so their bodies can stay as they are. updateWebView keeps its branch: when isWebViewFailed is set it calls loadUrl(loadUrl), otherwise it calls reload(), now on binding.webView. canGoBack and goBack are now called on binding.webView as well.

I still need to check that the layout behind WebViewBinding really declares progressBar, errorText and webView, and that their view types match what the setup helpers expect. I also need to search for any other users of FragmentWebViewBinding or the old IDs before the old binding can go away. For testing, a fragment test should inflate the screen and check three things. The URL loads into the web view. The error text appears on failure. After a failure, updateWebView loads the URL again instead of reloading.